On the book detail screen, the intro folds to a few lines with an ellipsis and an expand word, and tapping it should show the whole intro. Nothing checks that this still holds when the user picks the largest text size, where the intro runs longer than usual. We want it confirmed that at that size the folded intro ends in "... " plus the expand word. After a tap, the full intro should show with the collapse word on a line of its own beneath it, so large-text readers get a readable intro.

The intro on the detail screen is a FolderTextView, book_detail_desc. It does not get its final folded or unfolded text at bind time. It sets it while drawing, choosing between the folded form ending in unFoldText and the full form carrying foldText. A test that only inflates and lays out the activity never reaches that code. So I draw one real frame by rendering the window's decorView into an ARGB_8888 bitmap through a Canvas, the same path the screen uses. A small frame helper keeps that to one call before and after the tap.

Text measurement only counts for something under Robolectric's native graphics, so the test runs with GraphicsMode NATIVE and a Config fontScale of 1.3 to stand in for the largest text size. The folding only happens if the intro overflows. I therefore assert, as a precondition, that buildLayout(book.intro) gives more lines than foldLine. Without that check the test could pass on an intro that never folds. The failure message prints the line count and the current text, so a layout change is easy to read. In the same assertion I check that the folded text ends with "... " followed by unFoldText.

Then I tap the intro, draw another frame, and pin the exact unfolded string: book.intro, a newline, then foldText. I compare the whole string, not just a suffix. That rules out the collapse word being glued onto the last intro line or any of the intro being dropped. Whether FolderTextView itself needs adjusting at this font scale still needs a look once the test runs.